The meal screen's food search should produce purine entries, not Meal records. Today the results list is typed for meals, so purine lookups don't fit the adapter's data. The fragment also lacks the view-model accessor that the base fragment or layout probably expects, and the layout's back button needs a handler that closes the screen without saving.

Right now MealFragment keeps searchResults as an ArrayList<Meal> and hands it to SearchResultAdapter, which backs rvFood. The search flow is meant to look up purine data, so the list type is wrong. I'll switch the field and its initialisation to ArrayList<Purine> and import the Purine bean. SearchResultAdapter's constructor, and whatever fills searchResults after the editor action fires, probably also need to accept Purine. Since no other file changes, I need to check that they already do, or this won't compile. Keeping the same list instance passed to the adapter matters, because the adapter most likely holds that reference and relies on in-place updates.

Next is the accessor. p() already returns viewModelLazy.value, so getViewModel() just delegates to p() rather than creating a second lookup. That way both names resolve to the same MealViewModel instance, which a data-binding expression in the layout can probably reach. For the back button, a plain back() that calls activity?.finish() closes the screen with no save step. The safe call covers the fragment being detached when the handler runs. A test should confirm that search results render as Purine rows and that tapping back finishes the host activity without persisting anything.